TariffData keeps sticky external content, info box groups and fare sets in private constructor properties, and exposes them only through hand-written getters. The rest of its data is plain public properties. These three should be read the same way, without the extra accessor boilerplate.

Today TariffData declares stickyExternalContent, infoBoxGroups and fareSets as private constructor properties. It then adds getStickyExternalContent, getFareSets and getInfoBoxGroups, which just return the backing values. Every other field, such as overviewExternalContent and tariffReconstructionKey, is already a public val. So these three are the odd ones out for no visible reason. TransferParser builds TariffData with named arguments, and it is being moved over to these parameter names, including stickyExternalContent and infoBoxGroups, while it already passes fareSets.

The simplest fix is to make the three properties public vals and drop the manual getters. Kotlin then generates the same JVM getter names, so Java callers that use getFareSets() and the others should keep compiling. Kotlin callers would reach the values through the properties. I should still check that no Kotlin caller uses the explicit call syntax. I also need to make sure nothing relies on the getters being separate from the data class's equals and copy. The values were already constructor properties, so that behaviour should stay the same. The messages accessors are untouched. A test should build TariffData with named arguments and read all three values back, with the defaults being null and empty collections.